On devices where the phone-state permission has not been granted, the news screen and several other screens (start screen, add category, add employee, my tasks, project management, statistics) silently stop setting themselves up and show nothing. The user is never asked for the permission, so there is no way to recover. Each of these screens should ask for it and finish loading once it is granted.

In the news activity, onCreate checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If it is missing, onCreate just returns, before IMEI_Number is read and before the list view and adapter exist. Nothing on the screen ever requests the permission, so a user who has not granted it elsewhere gets an empty screen on every launch. The same early return sits in StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and StatisticsActivity. I will keep the early return, call ActivityCompat.requestPermissions with request code 1 just before it, and override onRequestPermissionsResult to pass the result to a shared CommonFunction.onPhoneStatePermissionResult. Moving each onCreate body into a separate setup method would be more intrusive, because every screen's body differs. One shared handler that probably re-runs the screen's setup on grant keeps each activity's change to a few lines. I will also update the comments by the check so they stop saying the screen stays empty.

The handler needs care. When the dialog is dismissed, grantResults can be empty, so it must check the array's length before it reads the first entry. On denial it should leave the screen as it is and not loop back into asking again. A test should cover a fresh install without the permission: the system dialog appears, granting fills the news list, and denying or cancelling does not crash.